The pad solution presenter is still written against the older collaborator contracts: the solution repository, the old action-bar and position state machine types, a temporary post-exercise UI, and the render-style presenter interface. The rest of the exercise screen now uses the solution group list, the page position controller, the exercise UI group, and the view-created renderer contract. This presenter needs to move to those contracts so it can be built and injected like its neighbours, with the pad layout behaving as it does today.

Today PadSolutionPresenter implements BasePresenter and does its work in render(container). It clears the container so repeated calls don't stack layouts. It builds a PadSolutionIndexManager on the activity's viewModelStore and binds it to the position state machine. It sets the sheet name on the question index, binds the action bar, applies the floating status bar, and last calls render on the temporary post-exercise UI. Its constructor takes a SolutionRepository, ActionBarUI, PositionStateMachine and TemporaryUI. The injection factory now supplies a SolutionGroupList, some ExerciseBarBinder4, a PagePositionController and an ExerciseUIGroup, in that constructor order. So the parameter types have to change to match, and the presenter has to become an ExerciseRenderer whose entry point is onViewCreated.

I keep the body's order: clear, inflate and bind, status bar, then delegate to the post UI. The delegated call becomes postExerciseUI.onViewCreated, so the group still runs only after the pad layout is bound. The index manager now takes the group list and exposes attach(positionState, activity) in place of bindPosition. The question index is filled with setText, no longer setSheetName. I should confirm that those two calls exist with these signatures on the new types. A test should check three things: a second onViewCreated still leaves a single pad layout, the sheet name reaches the question index, and the post UI is called after binding.